The mall's REST calls always go to the production base URL they are built with, so a test or local setup that names another server through the Params.SERVER setting has no effect on them. They should follow that setting, as other downloads do, so the mall can run against a stub server.

Today getRetrofitInstance hands the base URL it is given straight to Retrofit.Builder.baseUrl, so whatever the Params.SERVER system property says, the mall's Retrofit clients talk to the production host. Params already has onServer, which swaps the scheme and host of a production URL for the set server and keeps the path. Running the base URL through it in this one builder is the smallest fix. Every mall service built here picks up the redirect, and I don't have to touch each call site or add a second switch.

Retrofit's baseUrl probably wants a trailing slash, so onServer has to keep the rest of the path as it is. It is worth a check that the server value itself ends with a slash, since the path loses its leading one. onServer also needs a change so that a URL naming no host is returned untouched and not glued onto the server. A test should pin that an unset property leaves the URL unchanged, and that a set one moves it to the stub server with the same path.